The filter screen's sign and erase tips keep coming back after a user dismisses them. On the camera, the OCR and erase capture types keep their "new" mark even after the user has tried them. Each of these should be remembered once and then stay hidden, so returning users stop seeing hints they have already acted on.

AppSettings already records one-time UI state through the ToolClickedFlag delegate. It reads a boolean preference by key, defaults to false, and is used the same way for flags like ocrToolClicked. The sign and erase tips on the filter screen and the "new" marks on the OCR and erase capture types have no such flag, so nothing remembers that they were dismissed or picked. I will add four more delegated properties with their own preference keys. signGuideShown stays a public var because the filter screen probably reads and sets it directly. The erase tip and the two capture-type flags stay private and get one-way mark functions, matching the existing pattern where the flag is only ever set to true.

The camera's type-select listener calls markOcrTypeSelected and markEraseTypeSelected before its same-type early return, so reselecting the current type still counts. The code that reads these flags, probably to hide the tip and the badge, still needs checking. A test should pin down that each key defaults to false, becomes true after its mark call, and stays true across new AppSettings instances.